The authentication request classes in the SDK are being reorganised. They are leaving the old api-style auth package, and the "AsyncHttp" names are being dropped. The login screen still refers to the old request classes and their listener interfaces, so it will not build once the move lands. Password login and WeChat or QZone login must keep working exactly as before: the same fields are sent, including the device UUID, the same callbacks arrive, and the session is stored on success. Only the SDK types the screen depends on should change. The screen's behaviour should not.

Right now LoginActivity imports AuthenticateAsyncHttp and PlatformAuthAsyncHttp from the sdk.api.auth package. It implements their nested AuthenticateListener and PlatformAuthListener interfaces. Password login creates an AuthenticateAsyncHttp and fills in listener, mobile and password. Platform login creates a PlatformAuthAsyncHttp and sets listener and the platform type, which is 1 in one branch, and the device UUID also goes with the request. The ShareSDK platform gets its stored account removed, a LoginListener is attached as its action listener, and showUser is called.

The need comes from the SDK side. The auth classes now sit in sdk.auth under the names Authenticator and PlatformAuthenticator, so both the imports and the implements clause here have to follow. I keep the nested interface names, AuthenticateListener and PlatformAuthListener, and only change their outer class. That keeps the callback methods this activity already implements, if the new classes still declare the same signatures, which I still need to confirm. I could add thin aliases in the old package to avoid touching callers, but RegisterActivity and FindPasswordActivity are being moved onto the new sdk.auth classes in the same way. Leaving the old package alive would only keep two names for one thing.

The ShareSDK action listener becomes ShareLoginListener. I read this as making it clear that it handles the third-party platform callback and not our own auth response, which matters now that "authenticator" names are nearby. I still need to check that this class exists and takes the activity in its constructor just as LoginListener did. I leave the local variable names authAsyncHttp and asyncHttp alone. They are slightly stale now, but renaming them changes no behaviour.

The main thing that could go wrong is the public fields. This code assigns listener, platform, mobile and password directly, so the new classes have to expose the same fields with the same types, and I should look at that. A test should cover several things: a password login still delivers the authenticate callback and stores the session, a WeChat or QZone login still passes the right platform type and the device UUID through the platform request, and the empty mobile and empty password checks still show their HUD errors before any request is built.